The change-password settings screen misses app message events that are posted while it is paused, for example while a dialog or another activity is in front. Those events are simply lost. The screen should receive them for as long as it exists, not only while it is in the foreground.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The doc comment says this outright: events posted while paused are not received. So any AppMessageEvent that arrives while the screen is covered never reaches its handler, and the screen can end up showing stale state once the user comes back. I'll move registration into onCreate, right after super.onCreate, and move unregistration into onDestroy, before super.onDestroy. That keeps the two calls paired across the whole lifetime of the activity and avoids registering twice. Using onStart and onStop would still drop events posted while the activity is stopped, which doesn't fit the goal.

onResume is left with nothing but its super call, and its comment has to change to describe the new registration window. One thing to check: the handler may touch the UI or show something while the activity is in the background, so it probably needs a look to make sure that is safe to do when the activity isn't visible. A test should post an event while the activity is paused and confirm the handler runs. It should also confirm that after onDestroy the activity is no longer registered.